Games that a user starts downloading from the game header view never show up in the game download list. The download begins and the install is reported to the server, but nothing records it locally. Downloads started from the header should appear in the list the same way as other downloads.

In GVSGameHeaderView's click handling, a successful GVSUtils.download call is followed only by GVSAppHttp.gameInstall(mGame, null). That reports the install, but nothing locally records that this game was downloaded. The download fragment builds its list from GVSDataCache.getDownloads(), so a game downloaded from the header has no way into that list. GVSGameView has the same download path, and I am making the same fix there.

The fix is to call GVSDataCache.getInstance().addDownload(mGame) inside the success branch, right after gameInstall. Putting it there means a failed download, which shows the null-URL toast, never adds an entry. I still need to check what addDownload does if the same game is downloaded twice. getDownloads() returns something read with valueAt, so it is probably keyed by game and repeats collapse, but I should confirm that.

A test should show that a successful download puts the game in the cache's downloads, and that a failed one leaves them unchanged.